ErrorFactory's createError overloads still declare the older Attribute type from com.renvavex.core.source. The surrounding code has moved to Attribute2, so callers that expect an Attribute2 from these factories do not line up. The factories should hand back the type the rest of the code now works with.

Today both createError overloads return the Attribute interface and build a SimpleValue. The two-argument form uses the given key. The one-argument form uses the fixed key "abp0001". Elsewhere the code already uses Attribute2: RecordWrapper imports com.renvavex.core.source.Attribute2 and puts a SimpleValue into records typed on Attribute2. LegacyAttributes' createAttribute now returns an Attribute2 as well, though that one comes from com.renvavex.core.dao.model rather than com.renvavex.core.source. So the fix here is narrow. I change the import and both return types to Attribute2 and leave the bodies alone. This assumes SimpleValue implements Attribute2, which I still need to confirm. The keys, including the fixed one, stay the same.

I could keep returning Attribute and make callers cast. That only spreads casts around and keeps the old type alive, so I'd rather change the signature. I still need to check every caller of createError, because any that assign the result to Attribute will stop compiling. A test should pin down that both overloads return an Attribute2 carrying the expected key and value, including "abp0001" for the single-argument form.